When a task is saved from the editor while the day view is open, it never reappears in the day list under its repeat's time block. Requests coming from the day and time-block views are not recognised by the action loader, so their results are lost. Saved tasks should reload into the day list.

ActionLoadTask routes its work on arrays[0].key and reads ids, elapsedMillis, progress, sortOrder, version and label from the request. The day and time-block views fill a different set of Task2 fields instead: requestType or operation, actionIds or actionId, year and month, resultPosition or position, and requestContext or source. Their key stays null, so no route matches, and a save from those views probably never reloads anything into the list. I could change every day-view and time-block caller to fill the usual fields. Instead I am mapping them once at the top of doInBackground, only when key is null, so the other callers that already set key are untouched.

The mapping needs fallbacks. requestType falls back to operation, a resultPosition of 0 falls back to position, and a requestContext of null falls back to source. year and month replace progress and sortOrder only when year is non-zero. ids and elapsedMillis are copied from actionIds and actionId without a fallback. I still need to check that onPostExecute routes on these normalised fields too. A test should open the day view, save a repeating task into a block, and assert that the task's row sits directly under "block Deep work".